The Robolectric job tests for the about/feedback screen, and their siblings for settings, alerts, transmitters and other settings, drive the UI by calling performClick and setText straight on views found by id. That passes even when a button is hidden, collapsed, disabled or off the laid-out screen, so a real user could be stuck while the tests stay green. The tests should only press buttons and type into fields that a user could actually see and use. In the feedback flow they should also check that the residence-country field is on screen before the description is entered.

Today the local `click(a, id)` helper in this test finds a view and calls `performClick()` on it without looking at its state. The feedback test fills the name, contact, serial and description fields with `findViewById<EditText>(...).setText(...)`. It presses the album entry in the photo dialog and the submit button the same way. Robolectric runs these calls on a view whether or not it is visible, enabled or given a size, so the test shows that the listeners work, not that the screen can be used. A layout change that hides a field, or a wrong visibility toggle, would not be caught.

I am making every interaction go through a visibility check: the shared `shown()` extension that returns the view, plus a `type(id, text)` helper on the activity. The other test files import `shown` from `com.zenlator.cgms.activity`, and the settings jobs test imports `type` from there as well. Chaining `.shown()` before `performClick()` keeps each call site to one line and keeps the existing flow as it is. That is better than adding separate assertions before each action, which would be easy to forget at the next new step. Replacing the raw `setText` calls with `type` means each field is checked before text goes in. The same treatment goes into the settings, alert, transmitter and other-settings tests, so all these job tests stay consistent. I still need to look at exactly which conditions `shown()` checks, because dialog views such as `tv_album` sit in a separate window. If it requires a non-zero layout size, those dialog views have to be laid out after `idle()`.

I am also asserting that `tvResidenceCountry` is shown before the description is typed. This is a view the user must see on this form even though the test does not interact with it. The existing checks must still hold: submit stays disabled until the description is filled in, and the backend ends up with one feedback entry holding three files. If `shown()` fails on any step, the test should stop right there rather than at a later backend wait.